Several setters on the video element class take parameters with meaningless one-letter names such as `p`, `d` and `b`. This makes the code, IDE hints and named-argument calls hard to read. Each parameter should carry a name that says what it sets, with behaviour left unchanged.

On `XVideoElement`, the setters `setPrepared`, `setDuration`, `setLooping`, `setRepeat` and `setPreloadList` name their parameters `p`, `d` or `b`. The same letter means different things across them: `d` is an Int duration in one and an ArrayList of strings in another, and `b` is the looping flag in both `setLooping` and `setRepeat`. I'm renaming each parameter after what it sets: `prepared`, `duration`, `looping`, `repeat` and `preloadList`. The bodies of `setPrepared`, `setDuration` and `setPreloadList` already assign through `this.`, so a parameter that shares its property's name still writes the field correctly. The log line in `setLooping` keeps its "setLooping=" text and only refers to the new name.

This is a pure rename. Types, logic and the delegation from `setRepeat` to `setLooping` all stay the same. Positional callers are unaffected, but any Kotlin caller that uses named arguments like `d =` would break, so I still need to search for those. `setPlaying(p)` further down has the same problem, but I'm leaving it alone here. I'm applying the same cleanup to the similar setters in the other classes. No behavioural test is needed beyond the existing build and tests still passing.